The auto sign tests open the account screen by hand each time. They tap the drawer's Settings button, wait for the account fragment, and then look up the auto sign-in row through the activity. Other tests also want to reach the account screen, so this three-step sequence is getting copied around, and each copy depends on the row being findable from the activity. Tests should be able to get to the account screen and its views in one readable step. The auto sign tests should read more cleanly and behave exactly as they do today.

Today the two auto sign tests in AutoSignTest each open the account screen the same way. They call app.tap on the activity's btnSettings, then app.waitFor<AccountFragment>() with the result thrown away. Then they tap squaredConstraintLayoutAutoSignIn looked up through app.activity.findViewById. That works, but it repeats the same steps and searches the whole activity for a view that belongs to the account fragment. It also makes this file import AccountFragment only to name a type in a wait.

The shared SignedInApp helper is getting openAccount(). It taps btnSettings and returns the AccountFragment it waits for. I would rather have that helper than a private function in this test, because other suites are moving onto SignedInApp and will want the same entry point. With it, each test becomes a single line: tap openAccount().requireView().findViewById(R.id.squaredConstraintLayoutAutoSignIn). The lookup is then scoped to the fragment's own view, and the AccountFragment import here can go.

The surrounding helpers are changing too. tap now idles the main looper after performClick, and row measures and lays the list out twice, idling in between so data-bound rows fill in. That probably helps later steps here, such as finding "Port Depot" in the location list. The tests still need to pin down the same behaviour as before. Auto sign set up from the account row is saved with its answers and can then be turned off. Switching on switchForegroundService on the location screen, then pausing and stopping, keeps the background path working. No assertions should change, only how the account screen is reached.